In LevelGenerator and TautologyGenerator, randomPick is meant to return every index in a random weighted order. Today it can return too few indices, or always the same order. It should always return every index exactly once, and the order should really vary from call to call.

Right now both generators take a single random number before the selection rounds begin. Every round then compares that one value against a fresh running sum of normalised weights. Because of this, equal weights never give some of the permutations. There is a second problem. When the draw is close to 1, rounding can leave the running sum just under it. In that round nothing is chosen, so the result vector comes back short. I will draw a new random number at the start of each round. I will also count the entries still unchosen in the inner loop, so the last remaining candidate is taken even if the sum never reaches the draw. I prefer that over clamping the draw or the sum, because it is a guarantee and does not depend on the size of the rounding error.

The test should use a Random stub whose nextDouble returns the largest double below 1, with weights such as 0.7, 2, 0.2 and 0.1. It should assert that the picked vector has size 4 for both generators. A second check is to call randomPick 100 times with three equal weights and a seeded Random, and assert that all 6 permutations appear for each generator.